Logging is split across many LogUtils helpers, each from a different package (utils, util, log, common, tools, q4, logging) and with a different method (debug, log, a, print). All logging should go through one shared LogUtils so behaviour and output stay consistent across screens.

This activity imports LogUtils from utils and calls LogUtils.debug to log the page number and time unit before a data request. Other classes pull in their own LogUtils from util, log, common, tools, q4 and logging, and call debug, log, a or print. That makes it hard to know where a message goes or how to turn logging off everywhere. The project already depends on com.blankj.utilcode, and this file already uses its ToastUtils, so its LogUtils is the obvious single target. I am not adding yet another wrapper.

Here I swap the import for com.blankj.utilcode.util.LogUtils and change the call to LogUtils.d with the same message. The load-more logic right after it stays as it is. Every other caller has to move too. That includes the Kotlin activity and a file whose old app.tools.LogUtils import is simply dropped, which probably still needs a look to check it compiles. The old helper classes may then be unused and could be removed. A test would mostly be a build check that no imports of the old packages remain.